The invest base info screen, along with several related schedule screens, shows no base info or sign records when it first opens, even though it was created with its arguments. The arguments should be in place before the first load so that the data appears right away.

In InvestBaseInfoFragment, onViewCreated calls loadBaseInfo and loadSignRecords. However, readArguments(arguments!!) only runs later, in the method that registers the binders and calls setHasOptionsMenu, which is probably onActivityCreated. Because onViewCreated runs first, the loads start before the ids from the Bundle are set. The sibling fragments with objectId guards log a warning and request nothing in this case, and this fragment probably behaves the same way. So the cause is ordering, not missing data.

I'll move readArguments into onViewCreated, just before the two loads. I could move the loads later instead, but reading the arguments earlier keeps the loading where it is and matches how the other schedule fragments are being fixed. Binder registration and the options menu setup don't depend on the arguments, so they can stay where they are. The !! still throws if the fragment isn't built through newInstance. The old comment describing that goes away with the moved call. If the view is recreated, the arguments are simply read again, which is harmless. A test should check that a fragment made through newInstance runs both loads with the ids from its Bundle on the first view creation.